The add buttons on the multi-view screen (the empty-grid button and the plus button) always start the camera add flow, so users cannot add a doorbell, DVR or fisheye device from there. They should first be asked which kind of device they are adding. Tapping a camera tile whose password is weak opens live view directly; it should ask the user to change the password first, as live view already does. Also fix a crash when the device being matched is missing, and make the QR code bitmap really get freed before a new one is made.

Today both `btnEmp` and `btn_plus` in `onClick` call `showAddDeviceOptions(0)`. That method already branches on `deviceType`: type 2 skips the choice dialog and goes straight to LAN search with `dev_tmptype` in the intent. Its own comment notes that every caller passes 0, so the non-camera paths can never be reached from these buttons. The fix is to ask for the type before calling it, not to change the method.

I'll add a small private method that builds a `SelectDeviceTypeDialog`, sets its `SelectOnClickListener`, and maps each choice to a type: camera 0, doorbell 1, DVR 2, fisheye 3. Each callback dismisses the dialog through `deletView` before going on, and cancel only dismisses it. Both buttons call this method, so they keep behaving the same way. I'll store the dialog in a `deviceTypeDialog` field so the anonymous listener can refer to it. I still need to check that this field is declared and that `deletView` accepts this dialog type. The limit check at the top of `showAddDeviceOptions` still runs after the user picks a type, so the 16-camera cap still applies to every type. The comment about "all pass 0" will be wrong after this, so I'll trim it.

For the grid tile click on `R.id.item_image`, the code currently opens live view whenever `isTouchHeld` is set. I'll check `Util.isMuxCharNum(deviceInfo.View_Password)` first. When it fails, the code records `pendingUid` and `currentPassword`, registers the activity with `Custom_OkPW_Dialog`, and shows the modify-password prompt (`txt_modify_camera_password`). It uses the same setup as elsewhere: not cancelable by touching outside, with the setting dialog animation. This is probably the same flow live view uses, so the dialog listener on the activity likely already handles the result using `pendingUid`. I need to confirm those fields exist and that the callback reads them. Only when the password passes does the `else if (isTouchHeld)` branch open live view. If `isTouchHeld` is false, neither branch runs, same as now.

There are two smaller faults. In the loop over `DeviceList`, `tmp_device.equals(...)` runs before the later `tmp_device != null` check. A device that was not found therefore throws instead of falling through, so I'll guard the call with a null check. In the QR code path, the code checks `!qrBitmap.isRecycled()` and then calls `isRecycled()` again instead of `recycle()`. The old bitmap's memory is never freed before the reference is set to null. Calling `recycle()` fixes that.

Edge cases: `View_Password` could be null. Whether `isMuxCharNum` accepts null needs a look, since the tile click now depends on it. The QR bitmap is recycled and then dropped right away, so nothing reads it afterwards in that block. Showing the type dialog while another dialog is open should still dismiss cleanly through `deletView`.

Tests should check that each dialog choice calls `showAddDeviceOptions` with the right number, and that DVR leads straight to LAN search. They should check that cancel does nothing more than close the dialog. A tile with a weak password should show the password prompt and not open live view, while a strong password should still open it. A missing `tmp_device` should no longer throw, and regenerating the QR code should leave the previous bitmap recycled.